The Robolectric job tests still carry job numbers from an old list. Test methods are named things like job28_… or job61_…, and the class comments open with "Jobs 28–36, 61 and 62". Those numbers point to a list the code doesn't keep. The TripJobsTest header also claims jobs it doesn't hold: 34–36 are covered in TripEndJobsTest. Test names and comments should describe the behaviour they check and nothing more. That way reports read cleanly and the names stay correct when tests move between classes.

In TripJobsTest every test method is prefixed with a job number: job28_aDriverIsAssignedAndTheTripOpens, job29_cancellingWhileWaiting…, two job61_ tests for the QR web login, and job62_theGivenPageLoadsInApp. The class KDoc lists "Jobs 28–36, 61 and 62", yet this class holds only 28, 29, 61 and 62. The SOS, cancel-during-trip and rating tests, plus job 28's no-driver branch, live in TripEndJobsTest. The numbering has already drifted out of step with where the tests are, and two methods share the job61_ prefix, so the prefix says nothing the rest of the name doesn't already say.

I'll drop the prefix and keep the descriptive part of each name unchanged, for example aDriverIsAssignedAndTheTripOpens and expiredUnknownAndForeignCodesAreRefused. The header becomes a plain statement of what the class covers. I won't build a separate mapping or renumber the jobs, because any number would go stale the same way.

The same cleanup has to reach the sibling test classes: AdvanceBookingJobsTest, DeliveryJobsTest, TripEndJobsTest and StartAccountJobsTest. StartAccountJobsTest has "Job N:" lines in its method KDocs, and one comment there mentions "Jobs 4 and 10". That one needs rewording to describe what it checks, sign-in and reset being refused, instead of simply losing the number. Other test classes probably carry the same prefixes and need a look.

Test data strings such as "wait28@mail.test", "job4@mail.test" and phone numbers like "128000028" stay as they are. They only need to be distinct accounts, and changing them could clash with seeded server data.

The renames don't change behaviour. The check is that the suite compiles, runs the same set of tests, and still passes. I should also search for anything that selects these tests by their old names, such as a CI filter or a Gradle test pattern, and update it.